The ShareUtil mode flags have misleading names. sinaFlag actually decides WeChat behaviour, embedFlag decides Sina behaviour, and imageFlag, pathFlag, plainFlag and currentPath don't say what they mean. Anyone reading the share dialog or the listeners is easily misled about which platform gets pinned or which send variant runs. The flags should be named for what they control.

Today ShareDialog checks ShareUtil.sinaFlag to decide whether the weixin and friends items go into firstArray at the front. It checks ShareUtil.embedFlag to decide the same for the sina item. Otherwise the items are sorted by their share counts with the rest. The names are backwards: sinaFlag governs WeChat placement and embedFlag governs Sina. The same confusion shows up in SharePlatformClickListener, ShareListener, DealMainShareListener and WebPageShareListener, where sinaFlag picks the WeChat "Option" send variants. I'm renaming in ShareUtil rather than swapping the logic, because the behaviour is right and only the labels mislead. sinaFlag becomes weChatMode, embedFlag becomes sinaMode, imageFlag becomes plainMode, pathFlag becomes pickMode, getContentFlag becomes captureMode, plainFlag becomes sharedToCaller, and currentPath becomes callerName.

This is a pure rename. Every reference has to move with it: the listeners, the enter*Mode methods in ShareUtil, and any other reader I still need to search for. Otherwise the build breaks. The comments should be reworded to the new names without changing what they claim. No conditions or ordering change, so existing behaviour tests on item placement and send-variant choice should pass unchanged. A compile of the whole project is the real check.